When the nested scroll layout hides after a downward scroll, it never reappears when the user scrolls back up. It is stuck hidden for the rest of the session. Scrolling up should bring it back, the same way scrolling down hides it.

At present, animateOut ends its hide animation by setting the NestedScrollView to View.GONE. This happens on both the ViewPropertyAnimator path, used when Build.VERSION.SDK_INT >= 14, and the older Animation path, once mIsAnimatingOut has been cleared. The trouble is that CoordinatorLayout skips GONE children when it hands out nested scroll events. After the view is GONE, this behavior never receives the upward scroll that should trigger the show. So the view can only go away.

The fix is to use View.INVISIBLE in both onAnimationEnd callbacks. INVISIBLE hides the view but keeps it in layout, so the behavior still receives nested scrolls. I will also update the method comment so nobody changes it back to GONE. The show path probably sets VISIBLE already, but I still need to check that it accepts an INVISIBLE start state. An INVISIBLE view still takes up space, which should be fine here. A test should hide the view, check it is INVISIBLE rather than GONE, then scroll upward and check it becomes visible again.